The headphone-unplug test in AudioServiceTest builds the episode URL, fetches the BackgroundAudioService and starts a PodcastStreamInfo by hand. That repeats setup which other tests in the class probably also do. The test should start playback through the class's shared setup so every playback test stays consistent.

Right now unpluggingTheHeadphonesPausesTheEpisode joins PODCAST with a media path for book_club_20261210.mp3. It looks up BackgroundAudioService through Services.served, then calls main.backgroundAudioController.play with a PodcastStreamInfo. That info carries a title, a description, a null cover and the book_club.xml feed URL, and a comment explains that the cover is left out so its loading does not outlive the test. I want that whole sequence to become a call to a helper, plays(main, "book_club_20261210.mp3"), which returns the service. The rest of the test stays the same: it waits for mediaPlayer.isPlaying, sends ACTION_AUDIO_BECOMING_NOISY, and idles the main looper.

The helper lives elsewhere in this test class, so I need to check that it exists and does what the inline code did. It should build the same media URL, start playback on the controller and return the served service. Most important, it must still pass no cover, or a cover load could end after the test. Whatever this test still asserts after the broadcast should keep pinning that unplugging pauses the player.